The remaining-course-hours model and many other model classes put a `SerializedName` attribute called `a` on their fields. The annotation probably does not declare that attribute, so these classes fail to build. They should build and keep mapping the same JSON keys, such as commonLeft and vipLeft, to their fields.

RemainingCourseHourModel marks each of its five String fields with `@SerializedName(a = "...")`. It maps commonLeft, famousLeft, specialLeft, vipLeft and jingpinke onto fields whose names differ from those keys. The named attribute `a` is unclear to me. The `SerializedName` in use is probably Gson's, and Gson declares `value` and `alternate` elements but no `a`. Against that annotation the `a =` form does not compile, and none of the key mappings can take effect. I could write a local annotation that has an `a` element, but Gson would ignore it and the fields would fall back to their Java names. I could rename the fields to match the keys, but that would also rename the getters and setters that callers use. The smallest fix is the single-value shorthand, with each key string left exactly as it is.

The same pattern runs through many other models, including EntryDayPointModel, CourseSquareModel, SearchStudentModel and HomePageItemBean, so I apply the same fix everywhere. Some key strings look odd, such as studntList and jingpinke, but I keep them unchanged because they are what the server sends. A test should deserialize a JSON object containing commonLeft, famousLeft, specialLeft, vipLeft and jingpinke, then check that each getter returns the matching value. The fields stay Strings, so null or non-numeric values still pass through for callers to handle.